The download worker that fetches an item file and shows its progress and completion notifications is hard to read. Several local names and one field don't say what they hold. The notification title field has a cryptic abbreviation. The request URL string is called a "raw response" and is then converted to a string a second time. The parsed error body is called "resources". The read buffer is called "fileReader". The worker's behaviour should stay exactly as it is: the same file naming, progress, update-dialog trigger and notifications. Only the names should change, so the next person working in this class can follow it without guessing.

The worker keeps a lateinit string `nofTitle`. It is built as "Downloading " followed by either the item name or "file name - item name", and both the progress builder and the completion builder pass it to `setContentTitle` and `setTicker`. "nof" is presumably short for notification, but that is unclear at a glance. I'll call it `notificationTitle`. It is private to this class, so the rename stays inside the four places that touch it: the declaration, the assignment, the builder in the progress notification, and the builder in the completion notification.

In the successful-response path, the code takes `response.raw().request().url().toString()`, stores it as `rawResponse`, and builds a `File` from `rawResponse.toString()`. The value is already a String, so the second `toString()` does nothing. The name is also misleading, because this is the final request URL after redirects, which the comment above it explains. Renaming it to `requestUrl` and passing it straight to `File` keeps the same input. `file.name` still yields the last path segment, and the ".addon" to ".mcaddon" handling that follows is untouched.

In the error path, the error body is parsed with Gson into a `ServerResponse<String>` held in `errorResources`. Only its `status` is checked against 8001 to call `showUpdateDialogOnUi`. "Resources" suggests something else entirely, so `errorResponse` fits. The try/catch that swallows parse failures and the null-safe `?.status` check stay as they are. An unparseable body still leaves the variable null and skips the dialog.

In the write loop, the 4096-byte array is named `fileReader`, but it is just the read buffer shared by `inputStream.read` and `outputStream.write`. I'll call it `buffer`. The size, the loop exit on -1, the `fileSizeDownloaded` accumulation and the progress computation with the 0 fallback for unknown length all stay identical.

I considered going further and tidying the surrounding logic. For example, the title could be built in one expression instead of an assignment followed by `+=`, or the nested try blocks in the error path could be restructured. I'm holding back because the point is a pure rename with no behavioural risk. Mixing in control-flow edits would make the change harder to verify. The only non-name edit is dropping the redundant `toString()`, which changes no value. Every renamed item is either a private field or a local, so no other file should need updating. Reflection or serialization is not a concern for locals. The field is private and only read in this class, though it is worth a quick search to be sure nothing else refers to `nofTitle`.

Existing behaviour is what a test should pin down, and it should pass unchanged. A redirected URL ending in "pack.addon" should still produce "pack.mcaddon". An error body with status 8001 should still trigger the update dialog, while an unparseable or different-status body should not and `download()` should return null. A known-length body should report proportional progress, and an unknown length should report 0. Both notifications should carry the "Downloading …" title in both its forms: with a blank file name and with a named file.